The location helper class is very hard to read and maintain. It extends a base class with an unclear name. It calls Play Services location methods through unclear names, and it builds its location request, settings request and settings client by writing to internal fields and passing long runs of positional arguments. Nobody can tell what it does or safely change it, and it is likely to break on the next library update. It should use the documented Google Play Services location, tasks and AndroidX APIs and behave exactly as it does today: same priority and intervals, same settings dialog, same permission check and same callbacks.

Today `LocationServiceUtils` extends a class named `d_2` and overrides `onLocationResult`, so that class is in effect the location callback. Its client field has the type `kj.a_2`, built with `LocationServices.a(...)`. The code removes updates with `.a(this)`, requests them with `.e(...)`, and reads the last location with `.g()`, through `Tasks.b` and the task's `q()` and `m()`. Everywhere the intent is clear but the names are not, so I am mapping each call to its public counterpart. These are `LocationCallback`, `FusedLocationProviderClient`, `getFusedLocationProviderClient`, `removeLocationUpdates`, `requestLocationUpdates`, `getLastLocation`, `Tasks.await`, and `isSuccessful`/`getResult`. The permission check `y4.a_2.a` becomes `ContextCompat.checkSelfPermission`. The check is still on fine location only, so with only coarse permission no updates are requested, as now.

The settings check is the worst part. It sets `builder.b` and `builder.a` directly and calls the `LocationSettingsRequest` constructor with a trailing `false`. It then builds a `GoogleApi` by hand from `e0_2`, `g_2.k` and option constants, and wraps the request in `c_2` with a method id of 2426 before calling `m(0, ...)`. The public route is `setAlwaysShow(true)`, `addLocationRequest`, `build()`, and `LocationServices.getSettingsClient(...).checkLocationSettings(...)`. That does the same job without any knowledge of internal wiring. I keep `App.getContext()` as the context and keep the completion listener that goes to `processLocationSettingsResult`. In that handler, `exception.a.a` becomes `getStatusCode()` and `resolvable.a.c` becomes `getResolution()`. The `ki.j_2.j(resolution)` call looks like a null check, and the existing `resolution != null` branch already covers it, so I drop it.

For the request, the current code calls a fifteen-argument constructor and then overwrites priority, interval and fastest interval, with its own validation calls. `LocationRequest.Builder(Priority.PRIORITY_HIGH_ACCURACY, Const.LOCATION_REQUEST_INTERVAL)` with `setMinUpdateIntervalMillis(Const.LOCATION_REQUEST_FASTEST_INTERVAL)` states the three values that matter. The builder does its own argument checks, including rejecting a negative minimum interval, so the hand-written checks can go. The other positional values, such as max wait, max updates and the boolean flags, now come from builder defaults. I still need to confirm those match what the constructor was given. I prefer this over keeping the constructor, because setting fields by hand is exactly what ties the class to one library build.

`getLastLocationTask` returns `io.reactivex.l_2` built through `op0.a_2.e(new gp0.j_2(...))`. That is probably just `Observable.fromCallable` plus the plugin hook, so I write it that way. One thing to check: RxJava's `fromCallable` sends a null return as an error. `loadLastLocation` can end up with a null location when the await fails, because the exception is caught and only logged. Callers of this method still need a look to see how they handle that. `Tasks.await` keeps the 240-second timeout and the catch that logs with `Timber.e`. It returns a typed `Location`, so the cast goes away.

The stray imports (`WorkSource`, `Api`, `GoogleApi`, the `fj`, `kj`, `ue` classes and a duplicate `LocationSettingsRequest`) go, and the new ones come in. Other files are getting the same treatment. The project needs the AndroidX core dependency on the classpath for `ContextCompat`, which I expect is already there.

Tests should pin down the request: high-accuracy priority, interval equal to `LOCATION_REQUEST_INTERVAL`, and minimum update interval equal to `LOCATION_REQUEST_FASTEST_INTERVAL`. They should check that the settings request is built with always-show set. `removeLocationUpdates(this)` should be called only once the last listener is removed. A `RESOLUTION_REQUIRED` `ResolvableApiException` should start the resolution with `REQUEST_CHECK_SETTINGS`, and a null location in `onLocationResult` should leave the stored location unchanged. A mocked `FusedLocationProviderClient` and `SettingsClient` make these straightforward.